Several adapters and helpers in the offers screens use variable and parameter names that say the wrong thing. In the app list adapter, each bound item is called `dealOfDay` even though it is an `Apps` entry. Similar mismatches exist elsewhere, for example a package name passed around as `url`. This makes the binding code harder to read and review. Please rename these so each name matches what it holds, without changing any behaviour.

In `AdapterAppList.onBindViewHolder`, the item from `items.get(position)` is stored as `dealOfDay`. The name probably came over from an offers adapter, but the item is an `Apps` entry. Both ad rows and offer rows fetch it, and only the `ViewHolder` branch uses it. That branch loads the first image URL into `offer_image` with Picasso, or loads the `ic_thumbnail` placeholder when there is no usable URL. It then sets the trimmed title and description and attaches a click listener that passes the item and `position` to `mOnItemClickListener`. I rename the local to `app` everywhere it appears, including inside the anonymous listener. It stays `final`, so the listener can still capture it. That is the whole change here: no control flow, null checks or view ids move. Title and description are still trimmed without their own null check, but that needs a separate look rather than being folded into a rename.

The same kind of cleanup touches related code. In `AdapterOffers` the item becomes `offer`. In `AdapterDTHPacks`, `plan` becomes `pack`. The list parameters in `FragmentOffers` become `appsList` and `offersList`, and the comment that mentions the old parameter name is updated with it. `appInstalledOrNot` takes `packageName`, and `current_pref` becomes `currentInterval`. A test only needs to confirm that nothing changes: binding still fills the image, title and description, and a click still reports the same item and position.